StringDecoder still opens its pages through the old web page router and pulls Logger2 and PrefsStore from the core module's util package. The rest of the app now opens these pages through the ad container singleton and takes Logger2 and PrefsStore from their shared packages. This class should do the same, so that every page launch goes down one path and there is a single copy of each utility to maintain.

Today each of StringDecoder's page-opening methods builds a url from cipher-decoded fragments plus DeviceInfo.resolveDeviceId(). It then hands the activity, that url, a decoded title and the remaining arguments to PageRouter.getInstance().open(...). The imports point Logger2 and PrefsStore at sdk.core.module.common.util. The AdContainer class already gets Singleton, UiHandler and Logger2 from shared packages, and Logger2 is now imported from sdk.support.core.util.common elsewhere too. So this file is out of step on both the router and the utility imports. I will switch the three call sites to AdContainer.instance().launch(...), keeping the same arguments in the same order, and move the imports to app.cache.log.store.util.PrefsStore, app.ui.sdk.sdk.ads.AdContainer and sdk.support.core.util.common.Logger2.

I am not wrapping PageRouter or keeping it as a forwarding shim. That would leave two entry points for the same behaviour. The remaining open question is whether AdContainer.launch takes the same parameter list and meaning as PageRouter.open, and I still need to check that. The url building, the cipher calls and the RemoteConfig import stay as they are. Any other callers of PageRouter and of the old util package probably need the same move before those can be deleted. A test should check that each entry point passes the activity, the built url with the device id appended, and the decoded title through to AdContainer.launch.